DialogDismissNavigationLambda, the callback that closes the loading dialog and then opens the celebs, calculators or reminder-editor screen from SetReminderActivity, still depends on unclearly named base and unit types. Related callbacks are moving onto the standard Kotlin lambda and unit types. This one should match them so that callers expecting a standard no-argument function can use it, and its navigation behaviour should stay exactly as it is.

Today DialogDismissNavigationLambda extends Z3.i, implements Y3.a_2, and returns L3.i.c from every branch of invoke. Sibling callbacks such as SetReminderNavigationLambda, SetReminderDialogLambda and SetReminderStringLambda, along with the calculator actions, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, it probably won't fit wherever a Function0 is now expected, for example InvokeFunctionWrapper's action. So I switch the superclass and interface and return Unit.INSTANCE. I keep a plain class instead of a Java lambda because the switch on caseIndex, the held dialog and the held activity are state that callers likely construct explicitly.

The behaviour stays the same. Case 0 opens CelebsReminderActivity, case 1 opens CalculatorsActivity, and any other index opens ReminderCreationActivity. Each path dismisses the dialog only if isShowing() is true, then starts the activity either way. The index mapping must keep matching SetReminderNavigationLambda. The constructor's super call still needs a look to confirm it passes the arity Lambda expects, which is 0. A test should check, for each index, that the right screen starts, that a showing dialog is dismissed and an already-closed one is left alone, and that invoke returns Unit.INSTANCE.